In the cancel path of the media processing task, the progress panel is hidden by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. The call should name the visibility state itself so readers don't need that note.

When a result comes back with errCode 1001, MediaProcessTask increments owner.activity.cancelCount and maps the clip to null. It hides owner.activity.progressPanel with setVisibility(8), then hands the partial maps to the callback if one is set. The literal only makes sense because the comment above it says "8 is View.GONE". The behaviour is correct. The problem is readability, and the number could drift from its note if someone edits one without the other. The same cleanup of raw GL and media-type integers is probably happening in neighbouring classes.

I want to use the framework constant View.GONE directly, which means importing android.view.View. That is better than a local constant or a longer comment, because it is the documented name and its value is identical, so the call does exactly the same thing. I will keep the rest of the comment about the chain stopping, the null mapping and the partial maps, and drop only the trailing note. The 1001 check and the callback flow stay untouched. There is no behaviour to test beyond confirming the panel still ends up GONE on cancel.